The POS instrumented tests are flaky because a test can finish while a cash record it produced is still being sent to the fake server. The next test then starts its own server on the same address, and the late send lands there or fails in the middle of that test. Each test should finish only after its own sales and returns have reached its server. Tests should also not leave behind system properties that a later test could pick up.

ReceiptTest checks fiscalisation, printing and shift handling, but it never waits for the cash record to be uploaded. The card-payment test, the Obnolor test and the first sale of the shift-expiry test all return or move on while a send to `pos.server` may still be pending. When the test ends and the next test's server takes the same address field, that pending send goes to the wrong server. PaymentTest and ReturnTest are in the same position, and their existing waits use a bare `contains(order)`. That check can match a longer identifier that only contains the order number. In particular, a check for the plain order would also match the return document "в"+order.

In each of these test classes I'll add a small private helper, `sent(pos, document)`. It waits until `pos.server.stored("kassas")` contains the document wrapped in quotes, so only an exact JSON string value matches. I'll call it after every receipt-producing path in ReceiptTest. In the shift test it goes right after the first sale, before the shift clock is moved. I prefer this over a shared teardown wait because each test knows which document it produced. The `@After` method also needs to clear `obnolor.filesPath`, which an Obnolor test probably sets, so that it does not leak into later tests. The declined-retry path produces no record, so I leave it without a wait.